When external storage is unavailable, getting the temp folder crashes with a null pointer error. Callers expect an I/O failure they can handle. The one-time image migration has three problems. It crashes on any file that will not decode. It rewrites each image in place, so an interruption can leave a truncated, corrupted picture. It also leaves its background thread running after the work ends. The migration should skip unreadable files and should never leave a half-written image. Storage problems should surface as ordinary I/O failures.

Right now getTmpDir calls context.getExternalFilesDir(null) and then calls getAbsolutePath on the result. That call can return null when external storage is not mounted, and the NPE escapes instead of the IOException the method already declares. I'll check for null and throw an IOException with a short message. Callers that handle IOException then treat a missing storage the same as any other I/O problem. Related tests probably exercise update paths that should report failure when the storage folder is gone, rather than crash.

In migrateImages, each PNG goes through BitmapFactory.decodeFile and then bitmap.setHasAlpha. decodeFile returns null for a file it can't decode, so one bad file throws and aborts the rest of the loop. I'll continue past a null bitmap and leave that file alone. The bigger hazard is that FileOutputStream(file) truncates the original before compress runs. If compress fails or the process dies, the picture is lost. Instead I'll write to a sibling file named path + ".tmp" and treat success as compress returning true and renameTo(file) succeeding. The finally block closes the stream and deletes the temp file, which is a no-op after a successful rename. One thing to confirm: the rename happens while the stream is still open. That is fine on Android's filesystems, but closing first would be cleaner.

The executor from Executors.newSingleThreadExecutor is never shut down, so its thread stays alive. I'll keep it in a local variable and call shutdown() right after execute. The queued task still runs to completion. A test should confirm three things: an undecodable PNG stays byte-identical, no ".tmp" file is left behind, and getTmpDir throws IOException when no external directory is available.